The callback classes import `Function1`, `Lambda` and `Unit` from unclear short packages (`Q3`, `R3`, `E3`) and return `Unit.a`. They should use the standard Kotlin runtime types and `Unit.INSTANCE`, so the callbacks fit other code that expects real Kotlin function types and the project reads consistently.

`BooleanIgnoreLambda` extends `Lambda` and implements `Function1`, both taken from odd short packages. Its `invoke` unboxes the argument as a `Boolean` for each index case and returns `Unit.a`. The work is only an identity change: the imports move to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and the return value becomes `Unit.INSTANCE`. The unboxing stays as it is, so a null or non-Boolean argument still throws. I leave the `@Override` comments that mention the old names alone.

The sibling classes `NoteListLambda`, `ResultLambda` and `HomeActionLambda` get the same import and `Unit.INSTANCE` change. `R3.Intrinsics` and the `R3` ref classes stay where they are. Some classes keep the `h_2.a` style and only switch the declared local type to `kotlin.Unit`. Whether `E3.h_2.a` really is a `kotlin.Unit` still needs a look. A test should check that each index returns `Unit.INSTANCE` and that a non-Boolean argument still throws.